The checkout module's generated data binding classes, including the cart "save for later" cell binding, refer to data binding and AppCompat types through short names like `f`, `b`, `d`, `ViewDataBinding.i` and `androidx.appcompat.content.res.a`. These are not the libraries' documented public names. The classes likely do not build against the published artifacts, and it is hard to tell what each call does.

These bindings should use the real public types and methods. Rendering must stay exactly the same: the same icons chosen by the shipping flags, and the same formatted seller text.

This binding class currently imports `androidx.databinding.adapters.b`, `androidx.databinding.adapters.d` and `androidx.databinding.f`. It types `sIncludes` as `ViewDataBinding.i`, and both constructors take an `f` as the binding component. Drawables are resolved through `androidx.appcompat.content.res.a.b(context, id)`. The downloadable icon is applied with `b.a(imgDownloadable, drawable)`, and the other-seller text is written with `d.g(txtOtherSeller, text)`. None of these names is part of the public surface of the data binding or AppCompat libraries, so the file reads poorly and probably does not compile against the real artifacts.

I map each short name to a public type by how it is used:
- `f` is what gets handed to `mapBindings` and the super constructor, so it has to be `DataBindingComponent`.
- `ViewDataBinding.i` is the includes holder that sits next to `sViewsWithIds`, so it is `ViewDataBinding.IncludedLayouts`.
- A static call taking a context and a drawable resource and returning a `Drawable` is `AppCompatResources.getDrawable`.
- The adapter called with an ImageView and a drawable is `ImageViewBindingAdapter.setImageDrawable`.
- The one called with a TextView and a string is `TextViewBindingAdapter.setText`.

The sibling bindings use these shapes consistently. The service dialog calls `setIncludes` on `IncludedLayouts` and forwards a `LifecycleOwner`. The payment rows resolve their icons the same way. That consistency gives me confidence in the mapping.

A shortcut the code itself suggests is to call `setImageDrawable` and `setText` directly on the views, the way `imgTruck.setImageDrawable` already does. I keep the adapter calls and only give them their real names. The text adapter probably does more than a plain `setText`, such as skipping a write when the content is unchanged. Bypassing it could alter rebind behaviour in a change that is meant to be a pure rename. I also leave the fully qualified `androidx.appcompat.content.res...` form inline rather than adding an import, so every line stays easy to compare with what it replaces.

Several things must stay untouched:
- The dirty-flag logic. The downloadable icon is set only when bit `0x2L` is dirty because it does not depend on `cartProduct`, and the remaining views are updated under `0x3L`.
- The ternaries between `ic_combined_truck` / `ic_combined_truck_false` and `ic_combined_shape_cart` / `ic_combined_shape_cart_false`.
- The `String.format` of the other-seller text.
- The `mapBindings` count of 20.

`sIncludes` stays null here, so only its declared type changes. The public constructor's parameter type does change, so whatever instantiates this binding must already pass a `DataBindingComponent`. I still need to check the binder mapper and the generated base binding class for that.

The same rename has to go through the other binding implementations in the module: the service dialog, the CMR and external credit card payment rows, and the rest. Each needs its constructors, `sIncludes`, adapter calls and drawable lookups updated, plus `setLifecycleOwner` where it is overridden. After that I should search the module for any leftover single-letter references into `androidx.databinding` or `androidx.appcompat.content.res`. One missed file keeps the build broken.

The first check is that the module compiles. Beyond that, a binding test should inflate this layout and bind a `CartProduct` twice, once with home delivery and click-and-collect available and once with both unavailable. It should assert that `imgTruck` and `imgLocation` get the matching drawables, that `imgDownloadable` always shows `ic_downloadable`, and that `txtOtherSeller` shows the formatted other_seller_product string rather than the raw seller name.